When the hole-selection screen loads a course file, a map file or a style map file from the SD card, the input stream it opens is closed only if everything after opening succeeds. If parsing throws, for example on a corrupt or unreadable file or when the device ID lookup fails, the file handle is left open. Repeated failures can leak handles and keep files locked. Each of these three streams should be closed whether loading succeeds or fails.

In the loading code of SelectHole, each of the three branches opens a FileInputStream, fetches the IMEI from TelephonyManager and passes the stream to a parser: ClassSonoCourse for the course, and ClassDownloadMap2 for both the map and the stl map. The close() call sits at the end of each block, so any exception thrown before it skips the close and leaks the descriptor. The course branch is the worst case, because between parsing and closing it also builds the ClassCourseForObjectAdd object and may write a .objcos file, and any of that can throw.

The minimal fix is to open a try right after creating each stream and put close() in a finally block. I don't want to change how exceptions propagate, because the surrounding method and its callers probably rely on them to report a failed load. try-with-resources would be neater, but it may not be available at this project's Java and Android level, so an explicit finally is the conservative choice. In the course branch I'm also moving the iHoleCount assignment up to just after CCOURSE is constructed, so the hole count is taken right after parsing and before the object-info work that follows. The enclosing else branches and the handling outside the blocks stay as they are.

One edge case is that close() inside finally can itself throw an IOException and hide the original exception. I accept that because close on a FileInputStream rarely fails. A test should feed a malformed course file, and separately a malformed map file, and check that the exception still reaches the caller and the stream ends up closed. The normal path should still give the same hole count and map objects.